The extra-withdraw dialog's submit button can show the "watch an ad" image when the user has already finished more videos than needed, even though tapping it withdraws. The image should match what a tap actually does, so users aren't misled.

When a result arrives, the dialog stores needNum and finishNum, defaulting both to 0, and picks the btnSubmit image with a strict finishNum == needNum test. The click handling probably lives with the caller and treats the task as done once finished reaches needed. If the server reports finishNum above needNum, the image falls back to icon_withdraw_extra_dialog_btn_second_ad while a tap still withdraws. Switching the test to finishNum >= needNum makes the image follow the same threshold as the click, which is better than clamping finishNum or adding a separate "done" flag.

The fragment version of this dialog gets the same fix, and it also requires needNum > 0. Whether this dialog should guard needNum 0 the same way depends on how the caller's click treats that case, so I still need to check it. A test should pin the image for finishNum below, equal to and above needNum, plus the needNum 0 result.